The binding classes are inconsistent. Some implement the project's own RootViewHolder, others a differently packaged ViewBinding, and the included toolbar is typed as ToolbarBinding. They should all use the standard AndroidX view-binding contract and the shared included-layout binding type, so callers and library code treat them uniformly.

ListScreenBinding currently implements app.views.RootViewHolder. It keeps a SwipeRefreshLayout root, several lists, search controls, a footer, a count label and an included toolbar, which is typed as ToolbarBinding both in the includedBinding field and in the toolbar constructor parameter. Sibling bindings such as FrameBinding, DoubleFrameBinding and FrameItemBinding are moving to androidx.viewbinding.ViewBinding, and MainScreenBinding and HomePageBinding now type their included holder as MultiLayoutBinding. If this class stays on the old interface and type, it no longer fits any code that expects AndroidX ViewBinding or passes a MultiLayoutBinding in.

So I switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I retype includedBinding and the toolbar parameter to MultiLayoutBinding and leave the rest alone. I'm not adding an adapter around RootViewHolder, because a parallel interface is exactly the inconsistency I want gone. The constructor's positional order, which differs from the field order and has several same-typed parameters, stays as it is. I still need to check that getRoot's return type satisfies the AndroidX interface, and that every caller constructing ListScreenBinding now passes a MultiLayoutBinding. A test should confirm that getRoot returns swipeRefresh and that includedBinding is the instance passed to the constructor.